A table-valued function in a select list works today only with a parenthesised list of aliases, as in posexplode(...) as (p, v). Writing it with one plain alias, as in select explode(split(b, ',')) as e from t1, or with no alias at all, does not give the function's rows. Hive users write it that way all the time, so it should work the same for built-in functions and for Java UDTFs.

When the type checker walks the select list, it treats a table-valued function specially only when the column spec is already a TableValuedColumnSpec. The parser probably builds that node only for the form with parenthesised aliases. A call with a single alias, or none, arrives as an ordinary ExpressionColumnSpec holding a FunctionCall, and it is probably then checked as a scalar call. So before the existing branch, I look up the call's name through the function resolver with FunctionCategory.TABLE_VALUED, using project(function) for its project. If that finds anything, I replace the spec in the tree with a TableValuedColumnSpec whose alias list holds the one alias. When there is no alias, the default name is "_c" plus the column position. After that the existing code handles it. I rewrite the node here, instead of adding a second path, so that everything after this point sees one shape.

A test should pin down that explode with one alias gives one column, headed e, with a row for each element.